The guide screen in GuideUI opens an input stream for each guide image, decodes it into a Bitmap, and never closes the stream. Every page leaks a file handle or asset stream, which wastes resources and can trigger strict-mode warnings. Streams should be released once decoding finishes.

In GuideUI, the method that builds each guide page sets up BitmapFactory options with inPurgeable and inInputShareable. It then calls BitmapFactory.decodeStream on the inputStream and wraps the resulting bitmap in a new ImageView. Nothing closes the stream afterwards. BitmapFactory does not close a stream it is handed, so one handle stays open per page until garbage collection, if it is ever freed. The fix is to close inputStream right after decodeStream returns. I catch IOException and print the stack trace, because a failed close is not worth aborting the page over. This needs an import of java.io.IOException.

I considered a finally block, which would also close the stream if decodeStream threw. But decodeStream returns null on bad data rather than throwing, so closing directly after it covers the normal path with minimal restructuring. A null bitmap is still handled the same way as before. A check should confirm the guide pages still render and no unclosed-stream warnings appear.